In the AsPanelTest user-table tests, two tests add a user through the menu with the same eight-line sequence, copied verbatim. Each one picks "Add User", waits for the GD_PWD table to start editing, types the name into the editor, stops editing, and then answers the password prompt. Because the sequence is duplicated, any change to how a user is added has to be made twice, and it is easy for the copies to drift. I want adding a user in these tests to be a single readable step, while each test keeps its behaviour and assertions as they are.

Two tests in this class currently add "carol" with password "pw1" using the same block. It calls menu(f, "Add User") and then waits with SwingDriver.waitFor until the GD_PWD JTable reports isEditing(). Next, on the EDT, it casts the editor component to a JTextField, sets the text, and calls stopCellEditing() on the cell editor. Finally it calls password(...). The first test then waits for the row list to contain carol. The second test waits for a row count of 3. The tests differ only in what they check afterwards, not in how the user is entered.

I'll pull that sequence into a private static helper, addUser, that takes the frame, the user name and the password. Each call site then becomes one line. Both uses are identical apart from those two values, so parameters are enough and no flags or callbacks are needed. The post-add waits stay in the tests because they are test-specific. Putting the check inside the helper would force one assertion style on both tests.

The helper has to declare throws Exception, since menu, waitFor and password are already used from test methods that presumably throw. The name parameter is captured in the SwingDriver.run lambda, which is fine because it is effectively final. I'm keeping the "editing" wait inside the helper. The cast to JTextField depends on the editor being active, so the wait must come before the run block. A short javadoc will say that the name is typed into the new row and the password follows.

Nothing else needs to change. The imports for JTable and JTextField are still used by the helper. Behaviour should be identical, so the existing assertions (rows equal to admin/bob/carol in one test, a row count of 3 in the other) remain the check that the refactor preserved the flow.